The activities fetch their fragment manager through an opaque one-letter call, `f()`, and the alarm screen opens its dialogs with `a(...)`. This makes the code hard to read and fragile. They should use the ordinary, readable support-library names instead, and behaviour should stay exactly the same.

In RadioActivity the player fragment is looked up with `f().a(R.id.playerFragment)`, and the pager adapter is built with `super.f()`. In AlarmActivity, the volume, repeat, time and radio pickers are shown with `picker.a(f(), tag)`. These calls do the same work as `getSupportFragmentManager()`, `findFragmentById(...)` and `DialogFragment.show(...)`. Their names are unclear, and they tie the code to names that may not survive a library update. I will switch each call to the public support-library method that does the same thing. That means `getSupportFragmentManager()` and `findFragmentById` here, and `show(manager, tag)` for the dialogs.

The IDs, casts and tags stay as they are, so behaviour should not change. Other activities that still call `f()` or `a(...)` probably need the same swap. A quick check would start RadioActivity, confirm that the player fragment is non-null and the pager fills with both pages, then open each picker in the alarm screen.